The delete-confirmation dialog opened from the audio row's menu button fetches its strings, button icons and animation using bare integer resource IDs. No one can tell which title, message, label or drawable is meant, and any change to resource numbering would silently break the dialog. References should name their resources so the code can be read and survives resource regeneration, without changing how the dialog behaves.

Right now ConfirmClickListener.onClick uses raw integers. 2131886160 is the negative button text. 2131886199 and 2131886198 are the title and message. 2131886196 is the delete label. 2131165377 and 2131165376 are the two button icons, and 2131820544 is the builder's animation. Nothing in the code says what any of these are, and they stay correct only as long as the generated R class keeps assigning the same values. I plan to import the app's R class and replace each literal with a named reference: R.string.cancel_label, delete_confirm_title, delete_confirm_message, delete_label, R.drawable.ic_dialog_delete, ic_dialog_cancel and R.raw.delete_animation. I'm doing it this way instead of adding local constants because named constants would still hard-code the numbers. Going through R makes the compiler check that each resource exists.

The mapping has to be exact. For example, the 2131165377 icon belongs with the positive StatusLoader action and 2131165376 with the cancel DialogActions. Swapping them would be a quiet visual bug. The resource names must match the actual entries under res, and that still needs a check. ConfirmLongClickListener builds the same dialog, and ScanTask and SalesPageActivityQVertical use the same kind of literals, so they get the same treatment for consistency. A test should open the dialog and assert the title, message, button labels and icons, confirm that the delete path still runs StatusLoader, and confirm that the null-dialog guard is unchanged.